Several names in this activity do not describe what they hold, and that makes the dialog code hard to follow. The field that fetches the remote comma-separated config string is called as if it decoded strings. The image view bound to the dialog's OK button is named as though it were a VIP logo, while its only job is to close the dialog. Readers trying to work out where the two dialogs' values come from get misled. The names should match their roles, with no change in behaviour. The same clean-up is happening across the app's other helper classes.

Right now FocusActivity holds a public final RemoteConfigFetcher named stringDecoder. Both click handlers call fetchConfig on it with the getstring resource and split the result on commas. The first dialog takes element 0 as an image URL and loads it into the img view with Glide. The second takes element 1 as its message. In the first dialog, the view found by R.id.okBtn is stored as vipLogo, and its click listener only dismisses alertDialog. Neither name says what the thing does. The fetcher does a network fetch and joins tag texts; it decodes nothing. The "logo" is really the close control.

I'm renaming stringDecoder to configFetcher, matching the class name and the fetchConfig method. I'm renaming vipLogo to closeButton, which describes the listener attached to it. I'm leaving the layout ID okBtn alone, because changing it would mean editing the vip_tips layout and is outside a pure rename. The same naming pass is being made in RemoteConfigFetcher, MainActivity (consentHelper becomes networkChecker and consent becomes online), NetworkCheckTask, ThreeLoader and MainClockTimer, so the vocabulary stays consistent.

The field is public, so something outside this activity could in principle reference stringDecoder. I still need to search the project for any such use before renaming. vipLogo is a local, so it is contained. I'm deliberately not touching the behaviour the comments describe: the builder is still null below API 21 before requireNonNull, a config string with no comma still throws on index [1], and an InterstitialHelper is still created on every click. Fixing any of those belongs in its own change. No new test is needed for a rename. The project should compile, and both dialogs should behave as before: the first loads element 0 and dismisses on the okBtn tap, and the second shows element 1.